DistribActivity is hard to read in a few places. The ruler click handler stores the page address in a variable called distriburlCode and its title in distributTitle. Both names are misleading and carry typos. The two request builders, the paged list request and the exchange request, each name their JSON body just "j". There is also a stray empty statement after the switch in onClick. I want these cleaned up so the code says what it does, with no change in behaviour: the same URLs, titles, request fields and callbacks as today.

In onClick, the R.id.distrib_lyo_ruler case builds a URL with AppUtils.siteUrl("/distribution_ruler") and a title from R.string.distrib_ruler. It passes both to WebviewActivity as the "url" and "title" extras. The locals are named distriburlCode and distributTitle. Neither holds a "code", and "distribut" is a misspelling, so a reader has to trace the usage to know what they are. I am renaming them rulerUrl and rulerTitle to match the case they serve. I leave distribIntent alone: it is accurate enough, and renaming it widens the edit for little gain. The lone semicolon after the switch's closing brace is an empty statement that does nothing, so I drop it.

The two network methods both build a JSONObject named j. The list request sets region_id, uid, page, page_count and types. The exchange request sets region_id, uid, type and count. Both pass j to app.apiClient.postAsync with the URL, this, retryCount and a ResultCallback. I am calling it params in both. That says it is the request body, and a reader who lands in either method sees the same name. I am not pulling the shared region_id and uid setup into a helper. That would change structure rather than names, and this task is only about clarity.

Everything here is local to its method, so nothing else in the project should need to change. The things to keep exact are the JSON keys and the extra names "url" and "title". Those are what the server and WebviewActivity read, and only the Java variable names move. A test, or a quick manual check, should confirm that the ruler row still opens the web view with the same URL and title. It should also confirm that the list and exchange requests still send identical key/value pairs.